The holiday calendar item's day-click toast formats its date using a constant borrowed from the timesheet model. This ties the holiday calendar to timesheet code for no reason of its own. It should depend only on the shared date utilities, and the toast text should stay exactly as it is.

In `onDayClicked`, `ItemHolidayCalendarViewModel` converts `date.getDate()` into "dd/MM/yyyy" with `DateTimeUtils.convertUiFormatToDataFormat`. The source format it passes is `TimeSheetDate.DATE_FORMAT`, and that is the only reason the holiday view model imports `TimeSheetDate`. The pattern describes how a day string is stored in general. It is not a timesheet concept, so it belongs with the other format constants in `DateTimeUtils`. `MonthGridView` is moving to `DateTimeUtils.FORMAT_DATE` for the same pattern, both for its day lookup and in the doc comment on `getDate`. I'll point the toast at that constant too and drop the `TimeSheetDate` import.

This only holds if `FORMAT_DATE` is the same pattern string that `TimeSheetDate.DATE_FORMAT` held. If the two differed, parsing would fail or shift silently. I'll check this before relying on it. Other users of `TimeSheetDate.DATE_FORMAT` probably exist and still need a look. A test should click a known holiday date and assert that the toast still reads in "dd/MM/yyyy" form, followed by ": " and the holiday name.